The binding for the total-amount header no longer lines up with the rest of the project. It is written against its own base binding, root layout type, view model and text adapter. The other binding implementations are being moved onto the shared data-binding base classes and the standard androidx adapters, and this one probably no longer compiles against them. I want it to bind to the header layout's base binding and the header view model, using the stock text adapter. The amount text, the button's click handling and the invalidation behaviour should stay as they are, so the header keeps working.

Right now `TotalAmountBindingImpl` extends `TotalAmountBinding`. It keeps its root as a `TotalAmountLayout`, accepts a `TotalAmountViewModel` through `setVariable` (id 101) and `setViewModel`, and writes the amount into `mBoundView1` with `TextBindingAdapter.setText`. The dirty bits are documented in the class comment: 1 is the view model, 2 is field 198 (the amount text) and 4 is invalidate all. `executeBindings` masks with 7 for the text and with 5 for the button's listener. The surrounding bindings are being moved from their bespoke types onto `o.*Binding` bases, the androidx `TextViewBindingAdapter`, and the real model classes. This class is still tied to the old names.

The fix is to retarget it without touching its logic. It should extend `o.ViewHeaderIsfBinding`, type the root as a `LinearLayout`, and use `HeaderViewModel` in every place the old view model type appears. Those places are `setVariable`, `setViewModel`, `onFieldChange`, `onChangeViewModel`, the local in `executeBindings`, and `ClickListenerImpl`'s field and `setValue`. The text call goes through `TextViewBindingAdapter.setText`.

I could instead keep the old base and adapter names and make them resolve somewhere. That would leave this class as the only one not on the shared base, while its siblings (`ListRowBindingImpl`, `SignupDetailsBindingImpl`) are switching. A renamed type surviving in one place is exactly what causes a cast failure at runtime. So it is better to follow the same pattern.

A few things need checking rather than assuming. The cast `(LinearLayout) bindings[0]` is only correct if the header layout's root really is a `LinearLayout`, so I have to look at the layout. The super call passes `component, view, 1, (TextView) bindings[3]`. `ViewHeaderIsfBinding` must have a constructor with that shape. It must also declare `setViewModel(HeaderViewModel)` and a `viewModel` field, or the `@Override` and `this.viewModel` will not resolve. `HeaderViewModel` probably needs the amount getter and the click target that `ClickListenerImpl` forwards to. Variable id 101 and field id 198 must still refer to the view model variable and the amount property after the rename, or nothing will rebind.

The null handling should stay as it is. When the view model is null, `ClickListenerImpl.setValue` returns null, so the button gets no listener at all instead of one that does nothing. The amount text falls back to null. The androidx `setText` probably skips the update when the text has not changed, which is harmless here. Keeping the dirty-flag arithmetic untouched matters. If I renumber anything, a change to field 198 could stop refreshing the text.

A test should pin the binding's contract. `setVariable(101, headerViewModel)` returns true, and any other id returns false. After binding, `mBoundView1` shows the model's amount. A property change notified for field 198 updates the text. A click on the button reaches the bound model. Setting the view model back to null clears the button's click listener.